Three problems in the playlist manager. Cancelling an expansion doesn't end the expansion request. When expansion finishes, AudioService is handed the playlist as it was before expansion, while listeners hear about the expanded one. A loader that fails (without throwing) leaves the status stuck at LOADING. I want a cancelled expansion to stop where it is, the service to get the expanded playlist, and a failed load to report ERROR_LOADING.

When `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It then only assigns `playlist = null` and carries on through the rest of the method. I don't trust whatever runs after that with a null playlist: it could report another status or a second error. Returning right after the cancellation broadcast is simpler and clearer than guarding every later step. In the success path, `AudioService.onPlaylistExpanded(expandablePlaylist)` passes the input rather than the built result, so the service and the listeners disagree. It should receive `playlist`. I still need to check whether `playlist` can be null at that call, since a null check on it follows.

On loading, a loader that neither is cancelled nor throws but reports `isFailed()` falls past every branch, so the status stays LOADING. I'll add an `isFailed()` branch that sets ERROR_LOADING. Cancelled loads keep their current behaviour. The sibling playlist managers need the same three fixes, and any comments claiming the old behaviour need correcting. Tests should cover three things. A cancelled expansion yields CANCELLED_EXPANDING with one error broadcast and no EXPANDED. A successful expansion hands AudioService the expanded playlist. A failed loader ends in ERROR_LOADING.